Some shop screens are only checked on the happy path, never across lifecycle events. Three behaviours need regression tests. Leaving the to-pay order list must stop the countdown on its unpaid orders instead of letting it tick on detached views. The shop home's popup advert must still show its image after the activity is recreated. The product demo over a level-0 store's shop home must come back correctly when the shop is rebuilt from saved state, as after the app is killed. These are the lifecycle paths users actually hit.

The shop job tests already share a harness. `backend.login` signs in a user (optionally by phone number), `store.add` seeds a backend collection with JSON, `waitFor` polls a condition, `idle` drains the main looper, and `views(id)` collects matching views from an activity. The test just before these new ones shows the style: drive a real activity through Robolectric and watch for the result, here that no uncaught exceptions reach the main thread. I want each new case written the same black-box way, reading only what is on screen or in the fragment manager and never reaching into timers.

For the countdown, I seed one unpaid order in `shopOrders` with a `payDeadline` thirty minutes ahead, formatted as "yyyy-MM-dd HH:mm:ss". That is presumably the format the order parser expects, and I should confirm it. I then open `OrderListActivity` the way Mine's "待付款" shortcut does, with `PARAM.ORDER_TAB` 1 and `PARAM.POSITION` 1. Because a little time passes before the first render, I wait for any `tv_order_count_time` text that starts with "倒计时:29分" and do not assert an exact value. Then I keep a reference to that TextView, take the activity through pause, stop and destroy, and record its text. Next I run the main looper for 2500 ms of wall time, idling every 10 ms. That covers more than one tick of a per-second countdown. The text must be exactly what it was at destroy. If a timer outlives the list, the detached view would keep changing and the comparison would catch it.

For the popup, the popup is for stores with the shop authentication, so I log in as the K1 member on "13800000002". I seed a `mainBanners` entry with type 1 and a `popup` image, then wait for a `ShopPopupDialog` found by its simple class name as tag. After `recreate()`, the fragment manager restores the dialog, so merely finding it again proves nothing. The real check is that the restored instance's `advImg` still equals the seeded popup URL. A dialog rebuilt with no arguments and an empty image would fail that check.

The demo case is the awkward one. A level-0 store gets the demo over the shop home, and its button pulses with an endless animation. Robolectric's looper would then never go idle, and `waitFor`/`idle` would hang. Pausing `ShadowChoreographer` makes frames run only when the clock is advanced, which keeps the looper drainable. The setting looks global, so I should check that Robolectric resets it between tests and does not leak it into later ones.

For the demo's process-death path, I save instance state into a Bundle between pause and stop, destroy the activity, and build a fresh `ShopActivity` with `setup(state)`. That imitates the system restoring a killed app, which `recreate()` would not, because there the old instance's non-config state can linger. What I pin down is that the demo's `ll_btn` is back and that the shop's `rv_top_list` has a populated adapter. A restored screen that neither crashes nor stays blank beneath the overlay covers the cases I am worried about.

Nothing outside the test class needs to change for these tests to exist. The new imports are Bundle, ShopPopupDialog, ShadowChoreographer, LocalDateTime and DateTimeFormatter. If any test fails, that points to a lifecycle bug to fix in the shop code, not in the test.